Several methods in the application class use cryptic one- or two-letter parameter and local names: `c` for a context, `t` for a tracker, `ca` for the cart flag, and a setter parameter called `fromSplash` that actually sets `fromBackground`. These names make the code harder to read and mislead reviewers. Names should say what each value is, with no change in behaviour.

Right now `getHttpClient` takes `Context c` and passes it to `createTlsConfig`. `trackEvent` stores the tracker in a local `t`. `setCartAdded` takes `ca`. Worst of all, `setFromBackground` names its parameter `fromSplash` even though it assigns `this.fromBackground`, which suggests a splash-screen flag that does not exist here. I'll rename these to `context`, `tracker`, `cartAdded` and `fromBackground`.

Where the parameter now has the same name as the field, the setters already write `this.field = field`, so shadowing causes no ambiguity. Parameter and local names are not part of any call signature, so callers need no changes. I'm doing the same cleanup in `QuestionItemBuilder.createView`. There the new parameter names shadow the fields, so the assignments need `this.`, and every later use of the old `loading` has to become `loader`. I need to check that the shadowed uses that remain still mean the same value they meant before. No new test is needed beyond confirming that everything compiles and the existing behaviour stays the same.